The gift categories screen's fragment is hard to read and change. It reaches Kotlin, AndroidX navigation, paging, lifecycle and RecyclerView through short, unclear names like p_2, el.l_2, c0.a, q.a, g2.d_2.a(...).M, recyclerView.o, .i and adapter.e. Nobody can tell at a glance what a line does, and the IDE and documentation don't help. The fragment should call those libraries by their public names, matching the gift category screen and the categories view model. Behaviour must stay exactly the same: the category grid, pull-to-refresh, retry, and tapping a category to open its gift list.

Today the categories fragment builds its click and retry handlers as local classes that extend p_2 and implement el.l_2 or el.a_2. Each handler returns c0.a from invoke. A tap on a category builds a Bundle via g1.d_2.a(q.a(...), q.a(...)), reports the title through the view model's events repository, and then navigates through g2.d_2.a(this).M(...). The grid decoration is attached with recyclerView.o. Three LiveData streams are observed with .i, and the paged list, typed i2.i, is handed to the adapter with e. Every one of these is a well-known library call hiding behind a name that says nothing, so any change here starts with guessing.

The goal is to use the real types. The handler base becomes kotlin.jvm.internal.Lambda with Function1 and Function0, and invoke returns Unit.INSTANCE. Pairs are built with TuplesKt.to, and the bundle with androidx.core.os.BundleKt.bundleOf. Navigation goes through NavHostFragment.findNavController(...).navigate. The RecyclerView, LiveData and adapter calls become addItemDecoration, observe and submitList. The lambda parameter becomes androidx.paging.PagedList, and the Companion's marker constructor takes DefaultConstructorMarker. I leave o_2.i alone; it stays as it is in this pass.

I could rewrite the handlers as plain Java lambdas instead. That is tidier, but it changes class shape, and the retry action is passed to setRetryAction, whose parameter type I would have to recheck. Keeping the local classes, with super(1) and super(0) carrying the right arity, means the only change is naming. The gift category fragment gets the same treatment in the same spirit, so the two screens read alike.

The details that could break quietly are the ones that have to match other code. The bundle keys "arg_category_id" and "arg_category_name" must stay exactly as GiftCategoryFragment reads them. The destination stays R.id.navigation_gift_category, and the report still happens before navigating. Observers must still be registered against getViewLifecycleOwner(), not the fragment, so they don't outlive the view. submitList only compiles if ZalneBexAdapter is a paged list adapter; it probably is, but that needs a look. Likewise, GridSpacingDecoration has to be an ItemDecoration for addItemDecoration to accept it. The span count stays 2 and the spacing stays the 8 dp conversion.

Other code has to move in step. ZalneBexViewModel has to expose pagedList as LiveData<PagedList<GiftCategoryModel>> and loading/empty as MutableLiveData. Otherwise the static method typed on PagedList won't line up with what observe delivers. Anything else that touches the Companion constructor or the old aliases needs checking too, since the project should end up with one consistent set of names.

A test should pin down the behaviour a reader would care about. Clicking a category reports its title and then navigates to navigation_gift_category, with a bundle whose arg_category_id and arg_category_name carry the model's id and title. Delivering a paged list turns off the refresh indicator and passes that same list to the adapter. The recycler gets a two-column grid layout plus one spacing decoration. The retry action's invoke returns Unit and triggers the retry path. These hold before and after, which is the point of the change.